The recommended-list adapter calls view-holder helpers through one-letter names (`d`, `b`) whose meaning is unclear. Anyone reading or changing the row binding has to guess what they do. The calls should use the holder's readable, named methods, with the rows looking and behaving exactly as they do now.

In the seller row, the adapter puts `sellerAge` into `tvSexAge` and then calls `helper.d` on `tvSexAge`. It passes `icon_profile_female` when `sellerGender.toString()` is "0" and `icon_profile_male` otherwise. It then calls `helper.b` on `ivStatus` with `onLineRes`, which is the offline icon only when `sellerOnline` is -1. From the drawables involved, `d` is probably setting a background resource and `b` an image resource. I'll confirm that against the view holder before swapping in `setBackgroundRes` and `setImageResource`. I'm not rewriting the binding, so the gender and online conditions stay as they are.

The same unclear helpers appear elsewhere, so this is one sweep rather than a local fix. `ChatAdapter` uses `a` for visibility, and `MediaListAdapter` uses `a` for visibility and click listeners and `s()` for the header count. `FollowListFragment` uses `a` to set the empty view. Those move to `setVisible`, `setOnClickListener`, `headerLayoutCount` and `setEmptyView`. Because `a` is overloaded, I'll check each call's arguments to pick the right method. A test should pin down the expected results. Gender "0" must give the female background and any other value the male one. `sellerOnline` of -1 must give the offline icon and any other value the online one.